The serialization factory's slot 4 depends on an interface whose name and method, `P3.d_2` and `a()`, say nothing about their purpose. I want that contract replaced by a clearly named lazy-initializer type, so both the factory and its tests read plainly and the dependency on the cryptic type is gone.

Today `LazySerializerFactory.invoke()` switches on an index. In case 4 it casts the held target to `P3.d_2` and returns the result of `a()`. The test builds that case with a `P3.d_2 { "held" }` lambda and expects `"held"` back. The behavior is fine. The problem is that nobody can tell from `P3.d_2` or `a()` that this is a deferred value supplier. I am introducing `client.LazyInitializer`, a single-method interface with `initialize()`, next to `ReadChannelBody`. Case 4 will cast to it and call `initialize()`. I am adding a new named interface rather than reusing Kotlin's `Function0`, which the factory already implements, because a cast to `Function0` would be ambiguous about what slot 4 holds.

Other producers of case-4 targets probably still implement `P3.d_2`. Those need a look and have to be switched over. Otherwise the cast will throw `ClassCastException` at runtime. `LazyInitializer` has to stay a functional interface so the SAM lambda in the test compiles. The test keeps asserting that index 4 returns the initializer's value unchanged, while the other cases stay as they are.